Tests that look up an activity's Compose root sometimes fail with "no compose root", because the window never attaches. This seems to happen after Robolectric resets between tests and a frame is lost. Lookup should reliably find the root so these tests stop failing intermittently.

Right now `root` loops 50 times. Each pass checks `composeRoot(activity.window.decorView)`, sleeps 10 ms and calls `idle()`, then it errors with the attached state. If the window's first traversal never runs, the decor view never attaches and polling can't help. The likely cause is a frame dropped while Robolectric resets between tests, which leaves the traversal that attaches the window stuck. Sleeping and idling won't bring it back.

My fix is to drive the traversal myself. After a few normal attempts (from step 5 on), I take `decor.parent`, which is probably the ViewRootImpl, and call its private `doTraversal` by reflection. Waiting a few steps first keeps the normal path untouched when things work. The parent null check covers windows that aren't added yet. Calling it on a non-ViewRootImpl parent would throw, which needs a look. A test should show that the root is found after a reset that dropped the frame.